The contact editor's Robolectric tests only cover the basic-info page: entering a name and saving, then renaming. Nothing checks that the later pages, job and family, actually end up in storage, or that a saved job is shown again when the contact is reopened. The editor must also stay open while the user moves to the family page. Add coverage for a new contact with a company, one picked job, one child and one parent. Check that saving stores all of it, closes the editor, and that reopening shows the job again.

The current tests open the editor with openEditor, fill the name on basicPage (fragment 0 of pagerAdapter.fragments), click save and read the result back through ContactDao. They never leave the first page. The job page (index 1) and the family page (index 3) are untested, even though the save path has to gather data from every fragment, and reopening an existing contact has to fill those pages back in.

The difficulty is timing. A later page is not usable the moment I press btn_next or click a tab in pagerTab. Its fragment may still be null, may not be inited yet, or may have no view. Even once the view exists, the page fills its fields after a scroll delay. The test therefore needs a readiness condition it can poll with the existing settle helper. I plan a small ready(activity, page) check. It returns false unless the fragment exists, isInited() is true and getView() is non-null. When it returns true, it first idles the main looper for two seconds so the delayed fill has already run before the test touches any field. Putting the idle inside the readiness check means I don't have to reason separately about how long each transition takes.

To choose a job, I would rather call JobInfoFragment.onSelect("IT 程序员") directly than drive whatever picker UI exists. The category/tag split is the behaviour worth pinning, and the selection widget is probably another activity or dialog that would make the test fragile. The company goes into actv_company as plain text. For the family page I click tv_add_children_info and tv_add_parent_info and fill edt_child_name and edt_parent_name. Each add creates one row, so a single findViewById for each field is enough here.

There is one edge case to guard. TabHeightAdjuster runs something on a delay. After the ready() idle has passed that delay, I assert that the activity is not finishing. That way a stray finish during tab switching shows up as a clear failure at that step, not as a confusing failure later at save.

After clickSave the editor should be finishing. New contacts have no id passed in, so I look the contact up by name in getAllContact(). Then I assert five things. getCompany() is "某公司". The first duty has category "IT" and first tag "程序员", which shows the selection string is split on the space. getFamilyModel(id) has the child "王小五" and the parent "王老五" as first entries. Finally I reopen with that id, advance to page 1, wait for readiness, and check that tv_job reads "IT 程序员" again. That covers the round trip from storage back into the UI.

The test needs imports for TextView, FamilyInfoModel and JobInfoFragment. It also depends on pagerAdapter.fragments and pagerTab being reachable from the test, which they appear to be already since basicPage uses the adapter. I should confirm pagerTab's visibility. The label tests are being extended separately in the same spirit, with selector-driven membership, but they don't affect this file.